The client that builds the ApiService does not compile against the real OkHttp, Retrofit and Kotlin runtime libraries. It uses an HttpClient builder type, a three-argument logging interceptor constructor, an unclear single-letter method to set the log level, and a converter-factory helper that the shared factory no longer offers under that name. I want it to build cleanly against the standard library APIs, the same as the sibling API clients, so the app compiles and the code is readable.

Today getApiService lazily builds a single ApiService inside a synchronized block. It starts from HttpClient.Builder, adds the BaseUrlInterceptor and UserAgentInterceptor for INSTANCE.getBaseUrl(), and builds an HttpLoggingInterceptor through a (null, 1, null) constructor with its level set through a method called c. It then passes ClientFactory.create() as the converter factory. Most of the Retrofit calls already use real names: baseUrl, client, build, create and checkNotNullExpressionValue. The file header, though, probably lacks imports for OkHttpClient, Retrofit, Intrinsics and the retrofit2.http annotations the service interface uses. So the problem is a handful of identifiers that do not match the libraries.

The fix is to use OkHttpClient.Builder, the no-argument HttpLoggingInterceptor constructor and setLevel(Level.NONE). I also need to add the imports and call the converter-factory method by its new name on ClientFactory. I am keeping the logger attached at NONE rather than dropping it, because the sibling clients do the same and the log level should stay a one-line toggle. Behaviour should not change: the interceptor order, the base URL and the once-only build all stay the same.

ClientFactory has to expose the renamed converter method, and the other clients (ApiClient, AdLinkService, YesmoviesProvider) move to it together, so none is left calling create(). Any remaining references to HttpClient elsewhere still need a look. A test should build the service twice and check it is the same instance with the base URL applied, and the module should compile without the old helper.